The bookmark fragment's delete-all dialog, its adapter refresh and its title update call methods with unclear one-letter names (g, i, l, q, n, D().w) instead of the documented AlertDialog.Builder, RecyclerView adapter and support action bar methods. The file is hard to read and probably does not build against the AndroidX libraries it imports. It should use the standard method names so it compiles and can be maintained, while the dialog, the list clearing and the title behave exactly as they do now.

In onOptionsItemSelected, when menu_delete_all is picked, the fragment builds an AlertDialog with the CustomAlertDialog style. It sets a message from wanna_delete_bkmark, adds a button labelled "হ্যাঁ" whose listener clears bookmarkDatabase, empties the RecyclerView and the bookmarks list, refreshes the adapter, shows the bookmark_deleted toast and goes back. It adds a second button, "না থাক", that only dismisses, and then shows the dialog. Elsewhere the fragment sets the activity's title to bookmark_bn through a cast to FragmentsActivity. The builder, adapter and action bar calls go through methods with unclear short names, so the intent is hidden.

My fix is to map each call to the standard method it corresponds to: setMessage, setNegativeButton, setPositiveButton, show, notifyDataSetChanged, and getSupportActionBar().setTitle. I keep each label and its listener on the same button slot it has now, so the dialog behaves as before. Another BookmarkFragment class gets the same renaming of lifecycle and context calls (onCreate, setHasOptionsMenu, getContext, getActivity), so probably more files need the same pass. Whatever still calls the short names on these classes needs a look too.

Edge cases stay as they are. The null check on getActivity() still guards the title update and the back press, and the cast still throws ClassCastException if the host is not FragmentsActivity. getSupportActionBar() can return null if the host has no action bar, and the current code does not guard against that either. A test should check that confirming clears the database and leaves the adapter empty, and that the other button changes nothing.